The text button in this screen's content is handed a WordEntry as its click action, a word-data type, cast to l9.a_2. That is fragile and unclear. Clicking the button should reliably run the callback for its text, and the remembered action should stay stable across recompositions.

Right now the content checks whether callback or text reports a change through composer.f. If either has changed, or the remembered slot holds the a1.o_2.a sentinel, it builds a new WordEntry(1, text, callback) and stores it with composer.l0. Otherwise it reuses the stored instance. It then casts that object to l9.a_2 and passes it to x0.p3_2.l as the click handler. WordEntry is named for word data, not for a click, so it is hard to tell what it does when invoked, and I still need to check that it really implements the interface it is cast to. Many other click actions across the project are also getting their own small dedicated types.

I will build a dedicated app.ui.screens.TextClickAction with the same arguments, 1, text and callback. I will cast it to kotlin.jvm.functions.Function0, the type that new class will implement, and leave WordEntry as a pure data holder instead of giving it click behaviour. Before relying on that cast I need to confirm that the handler parameter of x0.p3_2.l accepts a Function0. The remember logic stays exactly as it is. A test should show that a click runs the callback, probably with this text, and that the same instance is reused while callback and text are unchanged. It should also show that a new instance is built when either one changes.